The message DAO's method names don't match what the methods do. findByIds inserts rows, delete updates them, removeByKey deletes by conversation, observeListing returns the newest message in a conversation, and observeSeller looks a message up by key. Callers and tests read wrong and invite misuse. The names should say what each method actually does.

Today RoomMessageDao names its operations after unrelated concepts. findByIds takes MessageDbo varargs and returns insert row ids. delete runs the update adapter inside a transaction. removeByKey binds a conversation id into the delete-by-conversation statement. observeListing selects the newest row for a conversation_id, ordered by created_at descending with limit 1. observeSeller queries by `key`. pagedByQuery's parameter is named filter. The behaviour is fine; only the names lie. So I'm renaming rather than changing any SQL: insert, update, deleteByConversationId, observeLatestInConversation, observeByKey, and conversationId for the parameters. The doc comments that reference the old names get the new ones.

Every caller has to move with it: FetchMessagesAction, InsertMessageCallable, DeleteConversationUsecase, SendMessageAction's three update calls, and the SendMessageUseCase comment. In the database test, the insert/latest/delete-by-conversation scenario should still show that m3 is the newest in c1, that the NEW-status query returns x, m3, m2, m1 in that order, and that after deleting c1 only x remains.